The plain-note editor no longer builds against the rest of the app. The file browser dialog has moved to a different package, its setup, listener and show methods have new names, and the file-existence helper and the editor listener callbacks were renamed as well. The list and table editors have already been moved to the new names; the plain-note editor still calls the old ones. It needs to compile and behave as before: converting a note to a list, inserting a picked file path, and reporting a new note to the host after its first save.

Right now the plain-note fragment imports FileBrowserDialog from the dialogs package and uses setup, setOnFileSelectedListener and show when the user picks a file whose path goes into the note. saveListContent checks FileUtils.fileExists before writing a ListNoteFile. The convert-to-list action calls listener.switchEditor(2, title, fileName). After a save, when the note was new before that save, it calls listener.onFileCreated with the "path" argument. Every one of those names has been renamed elsewhere, so this class is the one that keeps the build from finishing.

The cause is purely a rename across shared code. The dialog lives under browser now, and it exposes forOpenFile, setOnSelectListener and showDialog. The table editor already calls showDialog on its dialogs, and both the list and table editors call onEntityChanged with an editor code, title and file name. So I am bringing this fragment in line with what its siblings use rather than adding adapters or keeping the old names as aliases. Aliases would leave two names for one thing, and it would stay unclear which one callers should use.

The mapping is mostly one-to-one. forOpenFile takes the same four arguments that setup took: the context, the external storage path, the destination path and null. fileExists becomes exists2, which is an unclear name, but it is what FileUtils offers now. switchEditor becomes onEntityChanged with the same code 2. The creation report is less obvious. The callback the listener offers in its place is onEntityDeleted. That name reads oddly for a newly created note, so I want to look at what the host does in that callback before I trust it. I will also update the two comments that name these callbacks so they do not refer to methods that no longer exist.

Behavior that has to stay the same: the convert-to-list action still calls onEntityChanged whether or not saveListContent succeeds. The empty block that only copies listener into a local stays as it is, since cleaning it up is a separate matter. The new-note report still reads isNew before saving, still checks that listener is not null and that getArguments returns something, and still fires only when the entity is dirty or untitled. The file picker still hands the selected path to noteView.insertText.

Beyond compiling, a test should pin down that converting a plain note to a list writes the list file and asks the host to switch to editor code 2 with the note's title and file name. It should also check that the first save of a new note triggers exactly one host callback with the path from the arguments, and that later saves do not. The Robolectric MainActivityTest, which launches the app and reads the explorer rows, is a good place to start. It only runs once this class compiles, and it should then list the home folder's notes and folders.